On the "my news" screen, when a page load fails with an exception, the user gets no feedback. No error toast appears, the pull-to-refresh spinner keeps spinning, and the page label and page counter can drift to a page that was never shown. When a request fails, the user should see the failure message, the refresh should end, and the page indicator should go back to the page actually displayed.

Right now the catch block in startLoadDataThread only clears lock, dismisses the dialog and prints the stack trace. The handler never hears about it. The handler's switch already has a case -1, but it is empty, so even sending that code would do nothing. Meanwhile page_number has probably already been incremented or decremented by the paging controls before the thread starts. After a failure the fragment therefore believes it is on a page it never rendered, and refresh.refreshComplete() is never called.

I'll track the last page that actually rendered in a separate shown_page field. I set it in the success branch right after setView, and reset it alongside page_number when a new time-range query starts. The catch block sends -1. The -1 case restores page_number from shown_page, shows the same failure toast the 0 case uses, completes the refresh, and rewrites news_page. I'd rather not undo the increment at each call site, because a single restore point covers every paging path. The handler also dismisses the dialog and clears lock again, which is harmless. A test should check that a thrown exception leaves the label and page_number at the previously displayed page, and that the next "next page" request starts from there.